Several fields on the dashboard report and the dine-in type binding have misleading names. For example, a field named `userType` actually holds the cancel-applicable-products access flag. This makes the reporting and dine-in code hard to follow and easy to misuse. Fields should be renamed consistently to say what they hold, with no change in behaviour.

This callback fills the binding's dine-in type data. It clears two parallel lists, the config names and the config ids. It then walks the response data and, for each entry whose active status equals "A" ignoring case, adds the name and id in the same order. That way index i in one list matches index i in the other. The binding's lists are being renamed to `dineInTypeNamesList` and `dineInTypeIdList`, so this callback has to use the new names. The clear-then-fill order and the filter stay exactly as they are.

I prefer a straight rename over keeping the old fields as aliases, because two names for one list would make the pairing guarantee harder to see. The same rename pass covers the report's role field, now `userType`, the branch access flag, now `appAccess`, the old `userType` flag, now `cancelApplicableAccess`, and the empty-report helper and default index. Every other reader of the binding lists, such as the spinner setup and id lookup by selected position, probably needs updating too and still needs a look. A test should pin down that after a response both lists have equal length, stay index-aligned, skip inactive entries, and accept a lowercase "a".